Two problems in the panel detection screen. After the chess OCR pass, the text recognizer is never freed, so native resources leak each time it runs. In the streak detection flow, the intermediate bitmaps are recycled while the result dialog may still be showing them, which can crash or show blank images.

In the OCR path, a textRecognizer is used in a loop over the detected chess pieces to build the result string, and then the code goes straight to postResult without releasing it. I want to call textRecognizer.release() right after the loop, once the last recognition is done and before the result is posted. I need to check whether any other path (early return or exception) also skips the release. A finally block would probably be sturdier, but the minimal fix is releasing after the loop.

In runStreakDetection, annotated is set to null so the finally block does not recycle the image the dialog now owns. But the code then calls recycleDetectionBitmaps(intermediates), and those crops are probably shown by the dialog too. I'll drop that call and reassign intermediates to an empty ArrayList. The finally block likely cleans up intermediates, so it then finds nothing to free, and on an exception the original list still gets cleaned up. A test should confirm that the dialog's bitmaps are not recycled while it is open, and that repeated OCR runs do not keep adding unreleased recognizers.